The confirm-order screen sends the wrong identifiers to the backend. The distance and taxi-fee lookup is keyed by a skill id and an order code, when the server wants the store, the technician, the address and the chosen service time. The address list is fetched by member id, when it should depend on the selected store technician. The coupon list is filtered by product id on the confirm screen and by coupon type on the coupon picker, when both should use the store id. As a result, fees, addresses and available coupons can be wrong or empty. Each lookup should send what the server actually expects.

Today `ConfirmOrderPresenter` passes its arguments straight through to `HomeNet.getHomeApi()`. `getDistanceAndTaxiFee` forwards a skill id, a store technician id, an address id and an order code. `getAddressList` forwards a member id. `getMemberCouponList` forwards the order price as a double together with a product id. The result handling stays as it is: the view gets the unwrapped `DistanceTaxiBean` and the bare address list, and `showCouponList` receives the whole `ResultBean`. The fault lies in which values go out, not in how the responses are handled. Because the types line up (ints plus a String), a caller can hand over the wrong id and the compiler won't object.

I'll keep the parameter shapes the same but rename them to `storeId`, `storeTechnicianId` and `serviceTime`, and fix the comments so the meaning sits in the signature. I could leave the names alone and only change what the activity passes, but then the presenter would still claim "skillId" and "productId", and the next caller would repeat the mistake. `SelectCouponPresenter.getMemberCouponList` shares the same API call, so its `couponType` argument becomes `storeId` too, and the double amount is still sent unrounded. The comment on `getAddressList` still says it returns all addresses for the member, which needs a look now that the key is the technician.

Other things to check: the `HomeApi` declarations, since their query parameter names probably need to match, and every caller in the confirm-order and coupon-selection screens, which must now supply the store id, the technician id and a service time string. The format of that string must match what the server parses; I still need to confirm it. A test should mock `HomeApi` and verify that each presenter method forwards its arguments in the right positions, that `serviceTime` arrives where the order code used to go, and that a price such as 99.9 reaches the API unchanged.